Code that uses our embedded browser cannot find out when a page asks to open a new window, such as a link with a blank target or a window.open call. We need to hand it a popup callback in the same style as the existing JavaScript-injection hook. That callback should receive the address the new window would load, so the application can decide what to do with it. The new window itself should not open.

FishbowlBrowser already adapts our code to a JavaFX WebView. The JS-injection hook is the pattern: a JxBrowser-style callback (InjectJsCallback) is wrapped around JavaFX engine events and called with a Params object. Nothing does the same for new windows, so a page's popup request never reaches our code. The engine's setCreatePopupHandler is the natural hook. The catch is that it is called with only the window features, not the target URL. If the handler returns null the popup is refused, and we never learn where it was going.

So I return a fresh, off-screen WebEngine and watch its locationProperty. It starts out null or "about:blank", and I skip both, along with empty strings. Once a real address appears, I cancel the load worker and pass the URL to the callback as CreatePopupCallback.Params. The engine must be touched on the FX thread, so installing the handler goes through Platform.runLater. This means the handler is not active the moment the setter returns, and the callback runs on the FX thread. A redirect inside the popup could possibly fire the listener twice; that still needs a look. A test should check three things: window.open with a URL invokes the callback once with that URL, about:blank alone does not invoke it, and the main page stays where it was.